The reflection helper in AudioController has misleading local names. The value that sets the gap in pixels between an image and its mirrored reflection is called a "height". The Paint used to fill that gap is misspelled "deafaultPaint". Anyone reading the reflection code can misread what the number controls and may adjust it wrongly. The names should say what each value is, and the rendered reflection should look exactly as it does now.

The method draws the original bitmap onto a new canvas. It fills a strip below the image using a default Paint, which is opaque black. It then draws the reflection below that strip. Last, it applies a LinearGradient with DST_IN that fades the reflection's alpha from 0x70 down to 0. The constant set to 4 never describes the reflection's own height. It is the gap between the image and the reflection, and the comment directly above it already says so. Its name, reflectionHeight, contradicts that comment. I'll rename it to reflectionGap and fix the deafaultPaint typo to defaultPaint. Everything stays local to this method, so no callers are affected.

The constant appears in four places, and all of them must be renamed together. They are the black gap rect, the y offset of the reflection bitmap, the gradient's end y, and the DST_IN rect's bottom. Missing any one would leave a compile error, since the old name would no longer exist. I'm leaving the arithmetic alone. For example, the gradient and rect end at mirroredImage.getHeight() plus the gap, and that is unchanged. This is a pure rename. The same sweep of unclear local names is happening in other classes too, for example a misspelled targtetHeight and generic builder names. A test, if any, would compare the output bitmap's pixels before and after and expect them to be identical.